Several methods in the GUI container base class still take parameters with meaningless single-letter names: `i`, `j` and `f`. Examples are the slot description hook, the background-layer draw method and its static forwarder, the slot-background drawing helpers, and the hotbar-number key handler. Anyone overriding these or reading them has to work out from the body what each argument means, such as screen coordinates, a slot index, partial ticks or a key code. Please give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Today `getSlotDescription(int i)` returns " Slot " plus `i` plus "/" plus the size of `inventorySlots.if_` when F3 is held, and null otherwise. So `i` is clearly a slot index. In `drawSlotBackground(int i, int j, slot, stack)` and `drawEmptySlotBackground(slot, int i, int j)`, `i` and `j` are the top-left corner of a 16×16 quad passed to the tessellator and to `drawTexturedModalRect`, which makes them x and y screen coordinates. The `float f` on `drawGuiContainerBackgroundLayer` and its static forwarder `drawGuiContainerBackgroundLayers` is the frame's partial tick value. In `func_82319_a(int i)`, `i` is compared with `2 + j` for hotbar positions 0 to 8, so it is a key code.

The need is readability only. Subclasses override `drawGuiContainerBackgroundLayer` and probably `getSlotDescription` and `drawSlotBackground`, and the single-letter names give no hint about what they receive. The fix is to rename these parameters to `slotIndex`, `x`/`y`, `partialTicks` and `keyCode`. I'm matching names the class already uses elsewhere: `drawGuiForegroundLayer(int mouseX, int mouseY)` and the `x, y` on the background layer method show that convention.

Java binds arguments by position, so renaming parameters never affects callers or overriding subclasses. Nothing outside this class has to change. I'm deliberately leaving the method names alone, including the opaque `func_82319_a`, and the odd field and tessellator method names. Renaming methods would change the class's contract with subclasses and callers, and that's a larger, riskier piece of work than this one.

There is one detail to watch in `func_82319_a`. The loop variable there is `j`, and it stays `j`. Only the parameter becomes `keyCode`. Renaming the parameter to `j` or something similar would clash, so the new name needs to be distinct. In `drawSlotBackground`, every use of `i` and `j` has to be updated consistently. That covers both quads (the search-highlight one and the stack-tint one) and the argument passed on to `drawEmptySlotBackground`. A missed rename would fail to compile rather than misbehave silently, which gives me some safety. Still, I need to check that `x` and `y` don't shadow fields the body relies on. The body only uses `this.zLevel` and locals, so that looks fine.

Since the abstract `drawGuiContainerBackgroundLayer` keeps the same signature types, existing subclass overrides remain valid. Their own parameter names don't have to match, though it would be nice to align them later.

For testing, no behaviour should move. A rendering check would pin down that the highlight quads still land at the same slot position. With F3 held, the slot description text should be unchanged. Pressing number keys 1–9 over a slot should still swap with the matching hotbar slot via `handleMouseClickR` with mode 2. A plain compile of the class and all its subclasses is the main guard here.